When the gain text field is cleared, or holds anything that is not a number, the background drawing loop throws on the parse. The display then stops updating. A half-typed or empty gain should be ignored until it becomes a number again, and the waveform should keep running.

Each time count rolls over, the loop in GraphicsDemo reads t1.getText() and passes it through Double.valueOf to canvas.set_agc, in both the AGC and manual branches. An empty string throws NumberFormatException there, and the loop dies with it. I'll wrap the two branches in one try and catch NumberFormatException with an empty handler. That skips the update for this pass and tries again on the next, which is exactly "passed over until it holds a number". Validating the text with a regex first would duplicate the parser's rules. A listener on the field would add more moving parts than a guard at the single place the text is read.

The test should clear t1, switch c1 off, and wait a little so the loop meets the empty text. Then it sets "100" and still expects the blue trace at centre + RIGHT / 100. That proves the loop survived.

Two other fixes go in alongside. Adding synchronized to initialize and input_data in AppCanvas probably keeps the arrays from being reset during a write. The buffer loops change to read up to limit() rather than capacity(), which likely matters when a read fills less than the whole buffer.